The page template parser still casts the resolved "border" and "visibility_action" values to the old types BorderData and VisibilityActionData. The border parser and the visibility-action parser now produce SortKeyComparator and ResolvedPayload. Sibling parsers, such as the tabs container serializer and the container and tabs JSON parsers, already use those types. Because of the mismatch, page templates either fail to compile or hit a cast failure when they resolve these fields. This parser needs to match the rest so page parsing works the same way everywhere.

In PageTemplateParser, the border comes from ReaderUtils.resolveOptionalObject with borderTemplateResolver and borderParser, and is cast to BorderData. visibility_action goes through the same helper with visibilityActionTemplateResolver and visibilityActionParser, and is cast to VisibilityActionData. Elsewhere the same fields are already typed differently. TabsContainerSerializer and ContainerJsonParser treat border as SortKeyComparator. TabsContainerSerializer and DivTabsJsonParser treat visibility_action as ResolvedPayload. So the old casts here no longer fit what the shared parsers return. The names SortKeyComparator and ResolvedPayload are unclear, but they are the types the rest of the code agreed on, so I follow them and do not add an adapter.

The fix only swaps the two cast targets and the local variable types. I leave the resolver calls, the field names, and the null handling as they are. Border stays optional and may be null. visibility_action stays a nullable single object next to the visibility_actions list, which uses the same resolver and parser. The width fallback when resolution returns null stays as it is.

I still need to check that the page model's constructor, which receives these locals, accepts SortKeyComparator for border and ResolvedPayload for visibility action. If its signature still names the old types, it has to change with this. A test should parse a page template whose JSON contains a "border" object and a "visibility_action" object. It should assert that parsing succeeds without a ClassCastException and that both values are present. A second case should omit both fields and confirm they stay null while the other defaults still apply.